On the set-password screen reached after entering the SMS code, the eye icon next to the password field doesn't respond to the first tap. The field starts masked, but the first tap leaves it masked, so users have to tap twice to see what they typed. The first tap should reveal the password, and before any tap the icon should show the image that matches the masked state. The reset-password screen's eye should behave the same way. The code-entry screen uses the same layout and must not show the clear or eye icons.

In SetPwdActivity the toggle is tracked by passwordVisible. Its comment says that when the flag is true, the next click shows plain text. The field starts out masked, but the flag starts as false. So the first click handler follows the "hide" branch, masking a field that is already masked, and nothing visible changes. Only the second tap reveals the text. The cause is a starting value that disagrees with the field's real initial state, not the click logic. So I'll start passwordVisible at true and leave the handler alone. I'll also add to the comment that the input begins masked, so the link between the flag and the field is clear. The other route would be to mask and set the icon explicitly in onCreate from the flag, but that spreads the same state over two places. Matching the flag to the existing default is the smaller fix.

The icon also has to agree with that first state before any tap. I'll check whether the layout's starting image for iv_eye is the one the handler uses for the masked state, probably icon_eye_normal, and whether it has a real size. If the layout sets nothing, or something else, it needs adjusting. ResetPassActivity has its own eye, iv_pass_visibility with icon_login_eyes_normal, and probably the same kind of flag. I still need to look at whether it has the same off-by-one. GetIdentCodeActivity reuses the password layout, so iv_del and iv_eye must stay hidden there.

In AccountJobsTest I'll add a helper for both flows. It asserts that the eye is shown and has a drawable with positive intrinsic width. It checks that the drawable was created from the expected resource. Then it records whether the field is masked by PasswordTransformationMethod, taps once, and asserts the masking flipped. That one-tap flip is exactly what regresses with the wrong flag. On the code screen I'll assert that neither the clear nor the eye icon is shown. The existing typing and next-step checks should still pass after the tap.